The recordings list reads from a hardcoded "/storage/emulated/0/Download/VoiceToTextRecordings/" path. This only matches one device user and storage layout. On devices or profiles where Downloads lives elsewhere, and in tests, the list can miss saved recordings. It should look in the same Downloads folder where recordings are actually written.

Right now `loadFiles` in AudioFilesActivity builds its directory from a literal string pointing at the primary user's emulated storage. It scans only that folder, with no subfolders, and handles a null `listFiles()` separately. VoiceRecordingActivity has the same literal in two places in its recordings-list handling, while the directory it writes to is built in onCreate. If those two ever disagree, recordings are saved but never listed. That happens on a secondary user, with a different storage mount, or under Robolectric, whose external storage is not at that path.

I'll resolve the folder as "VoiceToTextRecordings" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That is probably how onCreate builds its `file`, so both screens agree. In VoiceRecordingActivity I'll reuse `file` rather than rebuild the path, and update the stale comment there. The existing checks for existence and directory type stay the same. A Robolectric test should record, stop, and open the recordings list, then check that the file saved under that Downloads subfolder is the one listed.